OrderActivity still builds its collections with raw types. The price list, the VIP feature list and the analytics event map are all created without type arguments. This causes unchecked-conversion warnings and gives up compile-time type checking. The same problem appears across the app's fragments and activities. The aim is to make these collections properly typed so the compiler can catch misuse, without changing what the screen shows or what it reports.

In OrderActivity, priceList and vipList are declared as List<PriceItem> and List<VipItem>, but each is initialised with a raw new ArrayList(). Every such assignment raises an unchecked warning. The Umeng event map is raw on both sides, a bare Map filled from a new HashMap(). Its put of "prise" with totalFee goes unchecked before it reaches MobclickAgent.onEventObject. The fix is to use the diamond operator for the two lists. The map becomes Map<String, Object>, because the key is a string literal and the value is whatever totalFee is. Object accepts that type without my having to pin it down.

I am deliberately leaving the "prise" key alone even though it is probably a misspelling. Renaming it would split the analytics event data, and that is out of scope for a typing cleanup. This is the same sweep as in the fragments, HeaderActivity and MainActivity, where typing the lists lets the (String) and (Fragment) casts go. Here there are no casts to remove. Nothing changes at runtime, so the only thing to check is that the build compiles without the unchecked warnings.